The real estate home view model hides every piece of its filter and sort state (sorting type, search query, price, area and distance limits, bedrooms, bathrooms, locations, listed-by and property-for choices, property types, facilities) behind private fields plus hand-written Java-style getter and setter pairs. That is about 150 lines of boilerplate that Kotlin already generates, and it makes Kotlin callers write setSearchQuery(x) where they would expect plain assignment. I want the same state exposed as ordinary Kotlin properties, read and written directly. Behaviour must not change, and Java and data-binding access must keep working.

Right now each filter and sort field in RealEstateHomeViewModel is a private var: sortingType, searchQuery, and a long run of MutableLiveData holders such as propertyTypeList, defaultMaxPrice, serverMaxDistance, propertyFor, bedrooms and minPrice. Each one has a matching getX() that returns it and a setX() that assigns a new instance. pageResponseData has only a getter, getRealEstatePageResponse(). Two small query functions, getSelectedAmenities() and getSelectedPropertyTypes(), filter the current list value on isSelected. None of the accessors does anything beyond a plain read or write, so they add nothing over a public property.

The fix is to make the fields public vars and delete the pairs. On the JVM, a public Kotlin var compiles to getX()/setX() with the same names and parameter types the hand-written methods had. Java code and data-binding expressions that call getPropertyTypeList() or setSearchQuery(...) should therefore still resolve without edits. I still want to build the binding classes to confirm this rather than assume it. For pageResponseData I keep the backing field private, because nothing ever set it from outside. I expose it as a read-only val realEstatePageResponse with a custom getter, which again compiles to getRealEstatePageResponse(). The two filters become computed vals, selectedAmenities and selectedPropertyTypes, with getters, so they are re-evaluated on every read and do not cache a stale list.

I considered turning the LiveData holders into vals, which would stop whole instances from being swapped. The old setters allowed that swap, though, and some caller may rely on it. Removing it would be a behaviour change inside what should be a pure cleanup. So the holders stay var, and assigning a new instance does exactly what the old setter did: observers attached to the previous instance stop receiving updates. The doc note about that belonged to the setters and goes with them. The semantics are unchanged. sortingType and searchQuery are plain values, so var is the obvious fit.

Kotlin callers are where the work is. Kotlin does not allow calling the generated getter or setter of a Kotlin property as a function. Every Kotlin use of getSortingType(), setSearchQuery(...), getPropertyFor(), getSelectedAmenities() and the rest must switch to property syntax. One I know of is in RealEstateLandingViewModel, where the debounced search handler becomes homeViewModel.searchQuery = searchKey. The comment there about invalidating the data source stays valid, because assigning the query still does not trigger a reload by itself. I need to search the whole module for the remaining call sites, including the activity and the filter and listing fragments. The compiler will flag any I miss.

Edge cases: selectedAmenities and selectedPropertyTypes must still return null when the underlying LiveData has no value yet. The safe call on value keeps that. They must return an empty list when nothing is selected. The init block, including the documented -1 default for the property-for choice, is untouched. Turning private members public also widens the surface. Anything that previously could only go through a setter can now assign too, but that is exactly what the setters already allowed.

A test should pin down that assigning searchQuery and sortingType reads back the same value. It should check that selectedAmenities and selectedPropertyTypes return only items with isSelected true, and null before the lists are populated. It should also check that realEstatePageResponse returns the same LiveData instance on repeated reads. A compile-level check that the generated binding code still finds its getters would catch any JVM-name mismatch.